In the editor, the copy button does nothing useful. After a text sticker is added and selected, the button stays disabled, so a user cannot duplicate the selected text. Its icon never switches to the selected state either. Selecting a sticker on a page should enable the copy button and show its active icon. Clicking it should add a copy of the selected text, and undo should take that copy off again. Copying text is a basic editing step, and today it is out of reach.

Right now setCopyEnabled works on the previewButton field. It enables or disables that button and swaps its icon between ic_editor_copy_selected and ic_editor_copy_disable. When the button is null, it changes neither the button nor isCopyEnabled. previewButton is probably never bound to a view, so every call falls into that null branch and has no effect. The button that should react is the one held in backgroundView. It probably wraps the btnCopy view, though the name is unclear and I want to confirm where it is assigned. I'm pointing setCopyEnabled at backgroundView and dropping previewButton entirely. Keeping a dead field around would only invite the same mistake again.

The second gap is timing. setCopyEnabled is reached only through refreshControls, which runs after undo or redo, when nothing is selected. Nothing updates the button at the moment a page reports a selection. The page already calls back into the fragment through updateStickerTools, so I'm overriding that callback to call setCopyEnabled with the same two flags. I'm leaving refreshControls in place, since undo and redo still need it. I'll keep the null guard, so a fragment without its view still leaves the flag alone. The disable path stays as it is: the copy flag follows isCopyEnable while the button itself shows as disabled.

A test should build an editor with one text sticker and check that btnCopy is enabled. It should then click the button and assert there are two stickers, with the second one's text matching the original. Finally, it should press undo and assert the count is back to one.